The closed-captions button controller decides whether to enable the button by scanning media tracks against bare type numbers 1 and 2 and counting a "type two". That makes the logic hard to read and check. It should read in terms of text and audio tracks, with behaviour unchanged.

The loop in ClosedCaptionsButtonController walks the MediaTrack list from getMediaTracks(). It disables the view and returns if it runs out of tracks. It stops early on the first track whose type is 1, or on the second track whose type is 2, using a pre-increment of typeTwoCount compared with 1. Once it stops, and if playback is not locked, it enables the button and sets the captions content description. The trouble is only readability: the magic numbers and the counter name hide that 1 means text and 2 means audio.

I'll compare against MediaTrack.TYPE_TEXT and MediaTrack.TYPE_AUDIO, rename the counter to audioTrackCount, and reword the comment to match. I keep the ternary and the ++count <= 1 check exactly as they are, so a single audio track still doesn't stop the loop and the second one does. I still need to confirm those constants equal 1 and 2; if they don't, the rename changes behaviour. A test should cover a text-only list, a list of two audio tracks, a single audio track, and an empty list, and check the enabled state for each.